The shared string helper that code across the app uses to decide whether a value is blank has an unclear name, so nobody reading a call site can tell what it checks. In the settings list, conditions such as the "Change Password" caption test and the trade URL checks read as opaque. It should get a descriptive name that states what it checks, with unchanged behaviour everywhere.

In this fragment's label click handling, `android.support.v4.media.i_2.G` is called four times. It guards the English caption before it is compared with "Change Password". It returns early when `themeData.tradeBaseUrl` or `label.code` fails the check. It also picks `baseUrl` itself as the host when the parsed path fails the check. Other callers treat a true result as "null or empty" and fall back to "" or "-", so it is probably a null-or-empty test. I'm renaming it to `SharedHelpers.isEmpty` in the same package rather than switching call sites to `TextUtils.isEmpty` or inline null checks. A rename keeps whatever the helper really does, including any whitespace handling, and keeps one definition instead of several near-copies.

Every caller has to move together: `ActionClickListener`, `OrderMiniFragment`, `BriviTorRunnable`, `KeyedRecord`, `QueueDataUpdate`, `UCWntLinkView`, `HoldingHeaderHolder` and more. That includes imports and the comment in `QueueDataUpdate` that names the helper. Many call sites, including this one, use the fully qualified name, so searching imports alone would miss them. I'll grep for the qualified form as well. A test should pin that behaviour stays the same here. A "Change Password" caption fires `ProfileAction.ChangePW`, an empty base URL or link opens nothing, and an empty path leaves the host equal to the base URL.